Non-2xx HTTP responses from the y20 service currently turn into a custom exception that only our own interceptor throws. That duplicates what Retrofit already does. Failed statuses should reach BaseViewModel in Retrofit's standard form and still show users "http code N".

Right now y20.i() builds its OkHttp client with an extra interceptor. For any response that is not successful, the interceptor closes it and throws en(code, message). BaseViewModel then matches `is en` and builds k2(-100, "http code ${e.a()}"). This whole path exists only to report a status that Retrofit already reports: without the interceptor, a suspend call that gets a non-2xx status throws HttpException, and code() gives the status. So I'm dropping the interceptor and passing the plain OkHttpClientProvider().client() to Retrofit. BaseViewModel will match HttpException instead, and the visible message stays the same.

I'm not keeping en as a wrapper, because nothing else should need to create it. Any other places that throw or catch en still need a look. The test table entry changes to HttpException(Response.error(502, …)), and it should still expect -100 and "http code 502". The other mappings, such as timeout, JSON and k2, must keep their current outputs.